Our JSON model classes, PolicyItem and many others in Java and Kotlin, declare their wire field names with an annotation imported as cb.c_2, whose meaning is unclear from the code. Each class should say plainly, with Gson's standard field-name annotation, which JSON key maps to which field. The JSON keys themselves and the way payloads are read and written must stay exactly the same.

Right now PolicyItem imports cb.c_2 and puts it on each of its thirteen final fields, from blockExceptions to capExceptions. The string given always equals the field name. The same pattern runs through the other models: Kotlin constructor parameters such as UsageRequestParams, Vpn and BodySection, and Java classes such as DnsResponse and MitmRequest. Some, like IgnoredRule and ExceptionRule, use the `value =` form. Anyone reading these classes has to guess what c_2 is. I want them to state directly that this is Gson's SerializedName, so the mapping is clear and matches what Gson users expect.

One option the code suggests is to drop the annotations, since every key except Vpn's "active" (on isActive) already equals its field name. I'd rather keep them explicit. The wire names then stay fixed even if a field is renamed or the build shrinks names. So I swap the import and the annotation and leave every key string as it is, including the `value =` spelling and the Kotlin parameter placement. The Parcel logic is untouched.

Still to check: Gson's annotations must be on the classpath of every module I touch, and any remaining uses of cb.c_2 in unshown files need finding. After that I can see whether anything still needs it. A test should round-trip a PolicyItem through Gson and assert that each of the thirteen keys appears with its value.